The list adapters in the patient-selection screen fill their rows through the view holder using single-letter calls such as m, t, r, s, l, g, n and q. It is unclear from the code which call hides a view, sets text, sets a colour or registers a click. That makes the row logic hard to read, review and change safely. I want these rows to use the holder's plainly named operations, with the same sibling adapters in other screens brought in line. Every row should look and behave exactly as it does today.

The convert methods in this activity decide how each row looks. The patient row shows the letter header tv_py only on the first row of each letter group, and marks iv_is_selected. It fills name, sex, disease and age, and hides tv_disease or tv_age when there is nothing to show. The diagnosis text is the main diagnosis, the other diagnosis, or both joined by a comma. The label adapters set the label name, swap text colour, background drawable and the iv_press icon on selection, and register iv_press for clicks. One of them shows iv_press only when the label text is ellipsized. None of that logic is wrong. The problem is that it is written as helper.m, helper.t, helper.r, helper.s, helper.l, helper.g, helper.n, and the reader has to guess what each letter does.

I can work out the meaning from how each call is used. m(id, boolean) gets false whenever its view should not show, such as an empty field or a repeated letter header, so it is the show-or-collapse call, which is setGone(id, visible). t(id, true) on iv_is_selected is setVisible. r takes a string, so it is setText. s takes a resolved colour, so it is setTextColor. l takes a drawable resource and applies it to a layout or a text view, so it is setBackgroundRes. n on an image view is setImageResource. g takes only an id, and its click is handled elsewhere, so it is addOnClickListener. In the fragment's label adapter, q(id, "0") is setTag. I mean to keep every argument and every branch exactly as it is. Only the method name at each call site changes.

I could wrap the letters in local helpers with good names, or add comments beside each call. Both keep the unclear names alive and add a second layer to maintain. Calling the holder's own named methods is the direct fix, and any adapter author already knows that vocabulary. I still need to check that the BaseViewHolder in use really exposes setGone, setVisible, setText, setTextColor, setBackgroundRes, setImageResource, addOnClickListener and setTag with these signatures.

The subtle point is the boolean in setGone. true has to mean visible and false has to mean gone, matching how m behaves now. If the library reads it the other way, every header, age and disease field would flip. I will confirm that before relying on it. I also need to confirm that setVisible keeps the current effect on iv_is_selected, where the likely distinction is visible versus invisible rather than gone. In the ellipsis check, the setGone calls on iv_press run inside a callback after layout. Their effect is unchanged, but they still go through the same holder instance, so nothing about timing moves.

The same pattern runs through other adapters: the department and associated patient pickers, and the patient list fragment with its labels and statistics rows. Other screens probably share it too. I will convert all of them together so one style is used throughout. I will also search for any leftover single-letter holder calls so none are missed.

A test should pin down the visible behaviour rather than the method names. The header should show only on the first row of each letter group. Empty age and empty diagnosis should collapse their views. The diagnosis text should be the main one, the other one, or "X,Y". Age should carry the 岁 suffix where it did before. Selected labels should get white text with the blue background and the icon_xzzt image. Unselected labels should get the grey background, text_color_222222 and icon_wxzzt. Tapping iv_press should still reach the item-child click handler.